Several places call helpers with unclear names such as q5.q.h.a, q5.c0.i.K and h.e for ordinary array, list and string work. A reader cannot tell what these calls do. The code should use the named Kotlin standard-library functions instead, with behaviour kept the same.

In this activity, when arrayOfAges is not null, the code calls q5.q.h.a(arrayOfAges) twice. The first call throws away its result. The second builds ageList, and the age items come from that list. Going by how the same helper is used on asset-name arrays elsewhere, q5.q.h.a turns an array into a List, which is what ArraysKt.asList does. So I'll call kotlin.collections.ArraysKt.asList directly. I won't write my own wrapper, because the standard function already says what the code does.

I'll keep both calls, the discarded one included, so nothing else shifts. The null check on arrayOfAges and the preference handling for "AgeSettings" stay as they are. The same replacement is needed at the other call sites: the SDK and analytics initializers, the plugin asset loader, the parser's split, trim and toIntOrNull calls, the APDU copyOfRange calls, and the removePrefix and contains calls. Any imports of q5.q.h or q5.c0.i also need updating. A test should check that ageList has the same items, in the same order, as the resource array.